The half-hour advert-orientation data object carries launch, click and activation counts, but not the later conversion-step counts: entry, finish, pay and sign page views. Reports built on it cannot show the deeper funnel per half-hour slot, so the object needs to carry these counts.

Today AdvertOrientHalfHourDateDO holds counters such as launchCount and activatePv, each a Long with a plain getter and setter. Its toString goes through ToStringBuilder.reflectionToString, so any new field shows up in logs on its own. The funnel counts past activation have nowhere to live on this object, so callers cannot move them from the data layer to whatever aggregates half-hour figures.

I'll add four Long fields, entryPv, finishPv, payPv and signPv, each with a getter and setter, following the object's existing style. I'm not using Lombok here, because the class already writes its accessors by hand. Boxed Longs keep "no data" as null, the same as the existing counters. Consumers must handle null rather than assume zero. Whatever fills this object, probably a mapper or SQL result map, still needs checking so the new columns get mapped. A test should confirm the four values round-trip through their accessors and end up populated when the query returns them.